When a news message jumps to a tree item and the lookup fails, the waiting dialog shown for the jump never goes away, and the user is stuck behind a spinner. The dialog should close on failure just as it does on success, so the screen stays usable.

Right now jumpToTreecode calls showWaitingDialog and then starts a lookup with a callback. Per the method's own doc comment, the dialog is dismissed only in onLoadSuccess, and onLoadFailed has an empty body. So any failed lookup leaves the waiting dialog up with nothing left to close it. The cause is that the failure branch has no cleanup at all.

The fix I'm making is to call dismissLoading in onLoadFailed, the same dismissal the success path probably uses. I considered moving the dismissal out of the callback, but the dialog has to stay up until the async result arrives, so each callback branch has to close it. I'll update the doc comment to say it is dismissed in both onLoadSuccess and onLoadFailed. I'm not adding a fallback or an error message on failure. Whether dismissLoading is safe to call after the activity finishes still needs a look. A test should drive the failure callback and check that the waiting dialog is no longer showing.